In ActionBottomDialogFragment, the field holding the restored dark-mode preference is named `checknew`, which says nothing about what it means. I want it renamed so the name reads as the dark-mode state. Behaviour must stay exactly the same: same preference key, same switch handling, same log output.

`checknew` is read from tinydb under the key "checkdark" in onViewCreated. If it is true, the fragment sets `switch.isChecked = true`. The existing comment notes that the checked listener is already attached at that point, so restoring true fires onCheckedChanged and sends "darkmode" to the host. The value is then logged at the end of onViewCreated. Next to the separate `check` field, the name `checknew` gives no hint that it is the saved dark-mode flag. I'm renaming it to `darkModeOn` so its purpose is obvious.

This is a pure rename. The key, the branch, the listener side effect and the log format all stay as they are. Because it is a public var, I need to check whether any other code reads `checknew` on this fragment. I expect nothing does, since no other files need updating. The existing listener-ordering behaviour is deliberately left untouched. No new test is needed beyond confirming that the project still compiles and the dialog behaves as before.